The schedule screen in the app blocker has three bugs. If one selected app has been uninstalled, the screen crashes or stops refreshing while building the app icon row. When blocked apps exist, the remove-block control is hidden instead of shown. And saving a schedule stores the usage-time preference in the usage-day field, so the usage-day limit is saved wrong. The screen should cope with missing apps by skipping them, show the remove control whenever apps are blocked, and save the correct usage-day value.

Right now `setapp_list` walks the selected apps and loads icons for the first three, setting "+N" on `ivApp4` for the rest. When a package lookup throws `PackageManager.NameNotFoundException`, the code wraps it in a `RuntimeException`. That ends the loop, and per the doc comment `onResume` catches it, so the rows after it never refresh. An uninstalled app is a normal case, not an error. I'll log the exception and keep going, so that entry's view just stays as it was. Dropping the missing app from the list would also work, but it would shift the positions and the "+N" count, and it would diverge from what the adapter shows. Skipping keeps the change small. The doc comment has to be updated to match.

In `onResume`, the branch runs only when `Utils.getBlockedAppList` is non-null, and that is exactly when `iv_block_remove` should be visible. It currently sets `GONE`, which looks like a copy slip, so it should be `VISIBLE`. The else branch probably hides it, but I should check so the two states don't end up the same. In the save path, `setUsage_day` reads `Utils.USAGE_TIME` while the line next to it reads `LAUNCH_DAY`. The matching key is `USAGE_DAY`. I need to confirm that constant exists in `Utils` and that whatever writes the usage-day preference uses it.

Tests should cover three things. First, a selected list that contains an uninstalled package still shows icons for the valid entries and doesn't crash. Second, a five-app list shows "+2". Third, the remove control is visible once apps are blocked. Finally, a saved schedule's usage day should equal the stored usage-day preference and not the usage-time value.